The two instrument file-picker callbacks are hard to tell apart. One saves a track's instrument and the other loads a file as a new instrument for a track slot, but the loader's name is just the saver's with a "2" on the end. The saver's code also uses unclear local names. I want both to read plainly, with behaviour left exactly as it is.

This callback's onFileChosen takes file1 and index. When index is below trackNames.length it shows an await dialog and starts a thread. The thread picks tn: trackNames[13] for index 0, otherwise trackNames[index]. It stops output if playing and saves the track found by findTrack(0, tn). A path ending in .Instrument goes through saveTrackAs, and anything else through saveTrackPreset with 60 and byte 0. It resumes playback if playing was set. So this class is the save path. Its sibling InstrumentFileCallback2 is the load path, and nothing in that name says so. I'll give the loader a load-specific name and a doc comment that explains it. In this class I'll rename file1 to file, matching the sibling's parameter, and tn to target, since it names the track being saved.

I could also rename this class to something save-specific. It is probably referenced in more places, though, so I'll keep its name to limit the churn. The index-0-to-slot-13 mapping, the bounds check and the pause/resume logic must stay untouched. The loader's rename also reaches FileLoadThread's field and constructor, the listener MainActivity registers in the load button handler, and the EditorsTest cases that construct it. Those tests, which load a WAV and an MP3 into slot 2, should keep passing with no changes in what they assert. That shows the renames are purely cosmetic.